The network status view model does not build against the libraries it is meant to use. Its Wi-Fi broadcast receiver and network callback are built from classes with unclear names, one of them taken from an internal package of an unrelated analytics library. Its logging calls do not match the public API of the KmLogging library, and its state is untyped, so reads need casts. It should compile against public Android and logging APIs, keep its connectivity state current from Wi-Fi broadcasts and network callbacks, and expose a typed NetworkState. Without this the status bar cannot show network status.

Right now NetworkViewModel extends a raw BaseViewModel. It builds its Wi-Fi receiver as `new zzw(12, this)` from com.google.android.gms.measurement.internal. It builds its network callback as `NetworkViewModel$networkCallback$1(0, this)`, and both of those names are unclear. Its logging reads `KmLogging.isLoggingWarning` as a static field and calls `KmLog.warnApi(log.tagName, …)` as if warnApi were static. The same pattern runs through the info and debug paths in updateConnectivityStatus. Because the base class is raw, getCurrentState() also needs a `(NetworkState)` cast.

None of that fits the real APIs. KmLogging is a Kotlin object, so from Java its flags are reached through `KmLogging.INSTANCE.isLoggingWarning()` and its siblings. tagName is a property, so it is read with getTagName(), and warnApi, infoApi and debugApi are instance methods on the log. The receiver and callback types are not public types of this app, so I need the view model to own its listeners directly. The fields become a plain BroadcastReceiver and a ConnectivityManager.NetworkCallback.

The call `new zzw(12, this)` hints at one shared receiver class that switches on an integer tag. The Bluetooth view model uses the same class with 11. I won't rebuild that dispatcher. A small anonymous subclass per view model keeps each handler next to the state it updates and leaves no magic numbers. For Wi-Fi, onReceive asks connectivityManager for the active network, stores it in currentNetwork, and passes its capabilities to updateConnectivityStatus, or null when there is no active network. For the callback I override onCapabilitiesChanged, which stores the network and forwards the capabilities. I also override onLost, which clears currentNetwork and passes null. Making BaseViewModel generic over NetworkState drops the cast on getCurrentState(). I'll add a short comment saying which broadcasts feed the receiver.

Edge cases come mostly from null. updateConnectivityStatus now gets null both when the active network is gone and after onLost, so I need to confirm it treats null capabilities as "no connection" and doesn't dereference it. Its early branch probably handles that, but it still needs a look. Network callbacks likely arrive on a different thread from broadcasts, so currentNetwork and the state can be written from two places. I'm not changing that here, but I should keep it in mind. The teardown keeps both try blocks. Unregistering a receiver or callback that was never registered still throws IllegalArgumentException, and that is still caught and logged as a warning when warnings are on, so one failure doesn't skip the other.

The same fixes are needed elsewhere, since the same logging and receiver patterns appear in other files. BluetoothViewModel gets the same treatment: a generic base, its own anonymous receiver that calls updateState, Arrays.asList in place of the Room helper, and a typed MutableStateFlow. NoOpKeepScreenOnManager and DefaultKeepScreenOnManager get the KmLogging calls, plus a typed counter map in the default one. SystemStatusViewModel's start hook is also being reworked in Kotlin, and I'll check that it registers wifiReceiver and networkCallback against these field types.

Tests should cover four things. Firing the Wi-Fi receiver while getActiveNetwork returns null must leave currentNetwork null and produce a no-connection state. Firing it with an active network must forward that network's capabilities. onCapabilitiesChanged must update currentNetwork, and onLost must reset it and the state. Clearing the model when nothing was registered must not throw. It is also worth checking that the "Network connection changed" info line is emitted only when the connection type actually changes, and the debug signal line only when the strength changes on WiFi.